Several label-bitmap helpers in UiUtil hold the measured text bounds in a local called `rect1`. A reflection block that looks up the `PackageParser$Package` constructor keeps it in `packageConstructor1`. The numeric suffixes suggest there are other rectangles or constructors when there are none, so readers have to stop and check. I want these locals to have names that say what they hold. This should make the drawing code easier to read and to change later. Rendered bitmaps, text placement and the reflection behaviour must stay exactly the same.

Each of these UiUtil methods builds a bitmap, draws a text label onto it and returns it. They all follow the same sequence. The painter is set to `FILL_AND_STROKE` with a small stroke width, and its text size comes from `DensityUtils.spToPx`. A fresh `Rect` is filled by `painter.getTextBounds` for the whole label. The label is then centred with `(bitmapWidth - width) / 2` horizontally and `(bitmapHeight + height) / 2` minus a fixed offset vertically. Finally `canvas.setBitmap(null)` detaches the canvas. The `Rect` is called `rect1` in all five places. Separately, a try block resolves `android.content.pm.PackageParser$Package`, fetches its `String` constructor into `packageConstructor1` and calls `setAccessible(true)`. Any exception there is only printed.

The names are the only problem. `rect1` carries a numeric suffix, but no method has a second rectangle. The variable's single job is to hold the measured extent of the label, which is what centres the text. `packageConstructor1` has the same issue, since only one constructor is ever looked up. A reader has to scan each method to confirm there is no second one. I will name the rectangle after what it holds, `textBounds`, and drop the suffix from the constructor variable.

I considered going further. Since the five methods repeat the measure-and-draw sequence almost word for word, I could pull it into a shared helper that takes the label, colour and vertical offset. I am not doing that here. The methods are not identical: the stroke width is 0.5f in some and 0.8f in others. The text size comes from a parameter in some and is fixed at 10f or 12f in others. The vertical adjustment is `- 3 - 3` in most but a single `- 3` in one. Folding these together would mean threading several parameters through, and it risks quietly changing an offset. A plain rename keeps the arithmetic exactly as written. I will also leave the odd `- 3 - 3` expressions alone, because rewriting them is a separate decision from naming.

Each `Rect` is a local declared and used inside one method, so the rename stays in that method. Before saving I still need to confirm two things in each method: no other local or field named `textBounds` already exists there, and no later use of `rect1` remains that I would miss. In the reflection block, `packageConstructor` must not collide with anything else declared in that try scope. The comment above it says each block has its own try, so a sibling block may declare something similar. I need to check that the new name does not clash there.

Nothing outside these method bodies should need to change. The variables are locals, so no callers, signatures or fields are affected. The comment about detaching the canvas so it holds no reference to the returned bitmap still applies, and I will leave it unchanged. The reflection calls are not touched: the lookup by name, the `getDeclaredConstructor(String.class)` call, `setAccessible(true)` and the `printStackTrace` fallback all stay as they are.

Because this is purely a readability change, a test should show that the output does not move. The useful check renders each label helper with a fixed label, colour and size before and after the rename and compares the bitmaps pixel for pixel. That would catch a misplaced edit to the centring or the vertical offset. For the reflection block, it is enough that the project compiles and that the method still completes without throwing, with any failure only printed as before.